When I switch the main screen from the news tab to a tab a couple of pages away and then come back, the news list no longer shows the rows it had loaded. The list should look the same as when I left it, with the same items still there, without a reload and without me having to pull to refresh. This should hold for every list tab built on the common refresh list fragment, not only news.

Today RefreshBaseFragment.onCreateView inflates a fresh layout every time, binds it with ButterKnife, wires the refresh and load-more listeners and calls initView. onDestroyView clears mRxManager and unbinds. The ViewPager probably tears down the view of a page that falls outside its offscreen limit, so going from item 0 to item 2 destroys the news view. Coming back, a new, empty view is built. onFragmentFirstVisible only runs once, so nothing loads the data again, and the rows are gone. I could raise the pager's offscreen limit, but that only hides the problem for this pager and keeps every tab alive. I could also save the loaded items and refill the adapter, but each subclass would need to do that.

Instead the base class keeps the first inflated view in a field and returns it on later onCreateView calls. It first detaches the view from any old parent, because a view that still has a parent cannot be added again. The binding and the subscriptions made in initView belong to that kept view now, so clearing mRxManager and ButterKnife.unbind move to onDestroy, and onDestroyView only resets mIsViewCreated. The test loads a five-row news page, with tall-screen qualifiers so all five rows get laid out. It records the shown titles, moves the pager to item 2 and back to 0 without smooth scrolling, then checks that the same titles are shown. It reuses NewsFragmentTest's helpers for stubbing, idling and reading rows.